A user who presses "Start now" on the sign-up success page without Wi-Fi never gets logged in once Wi-Fi comes back. No SIP account is registered, so calls cannot be placed. Also, starting with Wi-Fi up logs in without storing the home Wi-Fi geofences that location-based behaviour relies on. Both paths should end with a working, registered account.

Right now the btn_image case in RegisterSucFragment's onClick does one of two things. With Wi-Fi up it clears setLinToSub and calls SubscriberActivity.suscriberLogin() directly. Without Wi-Fi it saves the start-now choice and closes, flagged as started while Wi-Fi was disconnected. After that nothing looks at the flag again, so the user stays on the main screen with no SIP account. The direct login also skips RegisterSucTask, which is the path that should store the home Wi-Fi geofences before logging in. Its login step is probably where the activity finishes with RESULT_OK, and that step also needs to clear the flag.

I'll swap the direct login for RegisterSucTask, built with SubscriberActivity.instance() and an empty string. When the activity is opened with FROM=LOGIN, the fragment fires its own "Start now" in onCreateView, but only when savedInstanceState is null so that recreation doesn't trigger it twice. LinphoneActivity launches this whenever Wi-Fi is available and the flag is set. It guards with a loggingIn field to avoid stacking launches from repeated network broadcasts.

Tests should pin down three things. Start-now off Wi-Fi must produce no Reg. Once Wi-Fi is back, registration, keep-alive and a call must succeed. Starting on Wi-Fi must store one geofence per home Wi-Fi and start LocationService.